The Robolectric test classes borrow helpers from one another. Tests call PicsTabTest.idle(), PicsTabTest.checkIcon(...) and PicsTabTest.paths(...), and they call MainScreenTest.dialogTexts() to read the text of shown dialogs. Because of this, a test for sending files, settings, music or videos depends on unrelated test classes. Renaming or deleting one of those classes breaks the others. Helpers that every test uses should live on the shared test base, so each test can call them directly. The behaviour of the tests must not change.

In this sending-and-bottom-sheet test class, every step that needs pending work flushed calls PicsTabTest.idle(). That covers clicking a picture row, the send-files button, a share target, the remove and clear buttons on the bottom sheet, extract_apks, and the snackbar action. The extraction test also waits on MainScreenTest.dialogTexts() and asserts against it. None of these helpers is about pictures or the main screen in particular. The same pattern repeats in AppsTabTest, SettingsTest, VideosTabTest, SearchTest, MusicTabTest and MainScreenTest.

All of these classes already extend AppTestBase, which is where I would put the shared helpers. dialogTexts() moves out of MainScreenTest: it walks ShadowDialog.getShownDialogs(), keeps the dialogs that are showing, and collects texts of each decor view. Once it is gone, MainScreenTest no longer needs its Dialog, ArrayList and List imports. idle(), checkIcon and paths probably move out of PicsTabTest in the same way. After that, the call sites lose their class qualifier and resolve through inheritance. I am choosing this over a new static utility class because the base class already carries texts, layout and waitUntil, so callers need no new import. Helpers that really are tab-specific, such as PicsTabTest.picList, PicsTabTest.DAY1, SendAndSheetTest.pickPictures and AppsTabTest.tapApp, stay where they are.

In this file the change is purely mechanical. Each PicsTabTest.idle() becomes idle(), and both MainScreenTest.dialogTexts() calls in the extraction test become dialogTexts(). pickPictures itself also ends with idle(), so other tests that call it pick up the shared version too. If PicsTabTest's idle was more than a main-looper idle, for example if it also flushed background work, the base version has to do exactly the same. Otherwise tests such as the share-target flow, which reads the next started activity straight after the click, could start failing on timing. I need to copy its body as it is rather than rewrite it. I also need to make sure no subclass keeps its own idle() or dialogTexts() that would quietly shadow the new ones.

The other files need the same rewrite. That includes MainScreenTest's own checkIcon calls and VideosTabTest's use of paths. PicsTabTest's callers of its own helpers should keep compiling once the methods are inherited instead. There are probably more files that call these helpers, so I will search for every remaining PicsTabTest. and MainScreenTest. reference to catch any that I missed.

No new test is needed. What has to hold is that the whole Robolectric suite compiles and passes with the same assertions as before. That includes "Nothing to send", the "[Beam]" share target, the 1 and 0 item counts, "No Apps selected", "Extraction Complete" with "1 of 1", and the byte-for-byte APK copy. If the suite passes unchanged, the helpers kept their behaviour when they moved.